The server spinner's Random option never picks the first server. It also picks the second entry twice as often as the others, and it fails outright when the list holds only one server. Random should choose any configured server with equal chance, including on a one-entry list.

In ProxySettings' server selection, a paramInt of 0 draws i from new Random().nextInt(localJSONArray.length()). It then rewrites a draw of 0 to 1. That is the whole cause. Entry 0 can never come back. Entry 1 collects two draws' worth of probability. With a single-entry array, index 1 is out of range, so getJSONObject throws JSONException. The fix is to drop the remap and use nextInt's result as it is, since that is already uniform over every valid index. I also need to reword the comment to say that 0 picks any server, each as likely. An empty array still makes nextInt throw IllegalArgumentException. That stays as it is, and the comment already notes it.

The test in MainActivityTest currently asserts "Local [23]", and that bakes in the old behaviour. I'll widen it to "Local [123]" and remove the comment that explains the skip. The test method also needs throws Exception. Then I'll pin down the one-entry case by calling selectServer(0, …) with a single "Only" server and checking that ServerName becomes "Only".